The size view exposes a listener setter spelled `setOnMusicSizeClickListerner`, a misspelling of "Listener". Every caller has to repeat the typo, and it makes the API hard to find and easy to mistype. The setter should carry the correct spelling, and all callers should use it.

`MusicEqualizerSizeView` stores the click listener in `sizeClickListener` through a public method named `setOnMusicSizeClickListerner`. The name is a typo for "Listener". In `MusicEqualizerActivity`, the small, normal and big size views register the activity through this misspelled method. `BatteryActivity` does the same for its style and gravity views and for the children it sets up in its init loop. I fix it by renaming the method in place. I don't keep a deprecated alias with the old spelling: this is an internal view class, and keeping the typo alive defeats the point. Behaviour doesn't change, since the body still just assigns `sizeClickListener`.

The main risk is a missed call site, which would break the build. Because this is a compile-time rename, the compiler will catch any leftover reference. I still plan to search the whole project for "Listerner", including layouts and any reflection. A test only needs to check that a click on a size view still reaches the registered listener.